In the forgot-password flow, step two always offers a mobile option, even for an account that has no mobile number on file. That choice cannot work for such users. The mobile option should appear only when the account actually has a mobile number.

Today the forgot-password test looks an account up by email, reaches step two (layoutStep2), and checks only the masked email on rbEmail. Nothing checks whether rbMobile is shown. An account without a mobile number, like the admin once its "mobile" field is removed in the Store, would still be offered a channel with nothing behind it. The fix probably belongs in the activity, which should decide whether to show rbMobile from the lookup result instead of always showing it. I'll confirm that in the activity code.

The test should cover both cases. First, strip "mobile" from the admin user, look up admin@demo.test, go to Next, and assert rbMobile is not shown. Then click Back to return to step one and run the existing student lookup. There I assert rbMobile is shown again, so the visibility is decided again for each lookup and doesn't carry over from the previous account. Using isShown rather than getVisibility also accounts for the parent layout's visibility.